The image loading helper in com.cocos.game.img does not build against the real Glide library. It refers to Glide's rounded-corner and center-crop transformations, its disk-cache settings and its generic target type through short, unclear class names from packages such as C, v and L. I want the helper to use Glide's own public types, with the same behaviour as today: crop then round all four corners or only the chosen ones, skip or use both caches as asked, and load into an ImageView or any Glide target. Until then the module is hard to read and probably cannot compile.

Today the helper builds a RequestBuilder and, when a radius is set, applies one of two transformation pairs. If all four corner flags are true, it pairs a no-argument k_2 with A_2(radius). Otherwise it pairs k_2 with our own CornerTransform, which has only the flagged corners set. Later it calls diskCacheStrategy(a_2.b) with skipMemoryCache(true) when isSkipCache() is set, and a_2.a with skipMemoryCache(false) when it is not. At the end it hands the request to an ImageView or to an L.k_2 target. What these names mean is unclear from the names alone, and they probably do not resolve against the Glide dependency.

I read them from how they are used. A single-radius transformation applied to all corners is RoundedCorners. The argument-less transformation that always comes first, before rounding, is CenterCrop. The strategy paired with skipping memory cache is DiskCacheStrategy.NONE, and the other is DiskCacheStrategy.ALL. The fallback target next to ImageView is Glide's Target interface. I keep the same call shapes and the same order, crop then round, so the output stays the same. I am only swapping names for Glide's public types, not redesigning anything. Leaving CornerTransform in place avoids writing a new per-corner transformation. The cast to Target stays raw because the request's resource type is generic here.

Other files, in this package and in com.cocos.game.util, have the same problem, and they need to change together with this one or the package still won't build. MusicAppGlideModule has to extend AppGlideModule with the @GlideModule annotation and use MemorySizeCalculator, LruResourceCache, LruBitmapPool and InternalCacheDiskCacheFactory. MyNotificationTarget should extend NotificationTarget and take a Transition. Its extra Object overload should go, because the typed override is enough. NetworkDiagnosisHelper needs the RxJava 3 types. The new ImageRequest holder is what this helper reads from. I should still check that the Gradle files declare Glide, its annotation processor and RxJava 3.

A test should check four things. A request with a radius and all four corners set gets CenterCrop followed by RoundedCorners. A request with only some corners set gets CenterCrop followed by CornerTransform. isSkipCache() gives DiskCacheStrategy.NONE with the memory cache skipped, and otherwise gives ALL with the memory cache used. A Target that is not an ImageView still receives the load.